When I add a relative and type a name for them, the name is saved under a single key. Every relative in the edit-profile list then shows that same last-typed name. Saving a name also wipes every other value in the app's "my_prefs" preferences. So with two relatives, naming the second one renames the first as well. Each relative should keep its own name, and naming one should not disturb any other stored preference. After reopening the screen, each row should still show the name given to that particular relative.

Right now relativeNameDialog only receives the activity. Its OK handler calls editor.clear() on "my_prefs" and then writes the typed text under the fixed key "MID". The edit-profile rows read that same "MID" key for every relative, so the whole list can only ever show one name. The clear() also throws away whatever else lives in those preferences. The root problem is that the name prompt has no idea which relative it is naming.

The add dialog's OK listener is the place that knows the number. It builds cc + pn and posts it as "phone". I'll keep that value in a field on the anonymous listener, set it at the point it is posted, and pass it into relativeNameDialog(activity, phone) once the add succeeds. The key becomes "MID" + phone, and clear() goes away. I'm keying on the phone rather than a list position because positions shift after a delete. The posted value has the same form as relative.phone, which the row code prefixes with "+" for display, so the row can read "MID" + relative.phone directly. I still want to confirm that the server stores the number exactly as sent. A field holding the last sent number is fine because each click posts a new value before the async callback can run.

Other parts need to change with this. The row adapter in EditProfileActivity has to look up the per-phone key. Names saved under the old bare "MID" key simply stop showing. The test should add two relatives, name them "Mum" and "Dad", reopen the screen, and check that each row shows its own name. It should then delete one and check that the other remains, both locally and on the server.